The black hole entity's spin animation misbehaves. Instead of turning steadily once a second, its pose drifts and runs away, and the longer it renders the worse it gets. The black hole model also takes an argument called ageInTicks but actually expects milliseconds, which misleads anyone who renders it. The animation should play at its authored pace, with a pose set by the entity's age alone, and the model should accept its age in ticks.

Right now BlackholeRenderer passes (f_19797_ + partialTick) times MILLIS_PER_TICK into m_6973_. BlackholeModel then casts ageInTicks to long and hands it to the keyframe call, and that call works in milliseconds. So the timing units come out right, but only because the renderer secretly converts ticks to milliseconds before a parameter named for ticks. The real fault is in the model. The keyframe call adds to the current pose, and the Blackhole part is never reset first, so every render frame stacks another rotation on the last one and the pose keeps accumulating. The model's own comment also says partial ticks are dropped, which is not true for what the renderer sends.

I'll put the unit conversion where the milliseconds are needed. The model takes ageInTicks and multiplies it by 50 itself, and the renderer passes plain ticks plus partialTick, so MILLIS_PER_TICK goes away. I could instead leave the renderer scaling as it is and only add the reset. But that keeps a misleading contract, and any other caller that passes ticks in the usual way would run the animation fifty times too slowly. In the model I reset Blackhole before the keyframe call so each frame's pose depends only on the entity's age. Scaling before the cast keeps sub-tick smoothness. The comments in both classes need rewording, and any other callers of this model should be checked for the unit they pass. A test should check two things: rendering the same age repeatedly gives the same pose, and the pose returns to its start after 20 ticks.